The stats tab's achievements page has no memory of which achievements the user has already opened, so it cannot mark new ones. Achievements earned since the last visit should show as "New" until tapped. On the very first visit, everything already earned should count as seen. The seen record should also be cleared when the user signs out.

Right now SettingsStore keeps only view settings such as map_satellite in its own prefs. Nothing stores which achievements the user has opened, and the state's achSeen is a loosely typed map. I am putting the seen ids in the "run_auth" prefs file rather than the settings prefs. The sign-out wipe clears that file, so one account's seen list does not carry over to the next account. I expose that file as accountPrefs because the view model needs contains("ach_seen_ids") to tell a first-ever load apart from an empty set. The ids go in as a string set. A stored entry that does not parse as a Long is dropped, not thrown on. The save function also takes the feed's run ids. They are not stored for now, hence the unused-parameter suppression.

On the view model side, the first load seeds the seen set with every listed achievementId. The state changes to achFeed: List<AchievementRow> and achSeen: Set<Long>. The test should pin down three things. The first opening shows no "New" and stores the existing id. A later achievement shows "New". Tapping it adds its id to ach_seen_ids, and "New" then disappears.